The main activity, and several other classes, are full of bare numbers passed to Android APIs. There are action id 6 and key code 4 in the text editor listeners, SDK level 11 in a version check, a dialog theme of 4, a color of 0, a getDir mode of 0 and a WebView cache mode of -1. A reader has to look up each one to know what the code does, and a wrong value is easy to miss in review. The goal is to spell these out as the framework's own named values, with no change in behaviour.

The main activity passes raw integers to framework calls in many places. The text editor's editor-action listener checks `actionId == 6`, and its key listener checks `keyCode == 4`. `onKeyDown` uses `keyCode == 4` again before it lets `textStickerLayer` handle back. The banner code gates on `Build.VERSION.SDK_INT >= 11`, and the comment beside it already says Honeycomb. `showExitDialog` builds its `AlertDialog.Builder` with theme 4. The sticker selection path calls `textEditor.setBackgroundColor(0)`. The WebView setup calls `getDir(..., 0)` and `setCacheMode(-1)`. Every value is correct today. The problem is that none of it is readable without the SDK docs open.

Each literal has an exact named counterpart in the framework. 6 is `EditorInfo.IME_ACTION_DONE`, 4 as a key code is `KeyEvent.KEYCODE_BACK`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. Theme 4 for `AlertDialog.Builder` is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. A background or paint color of 0 is `Color.TRANSPARENT`. Mode 0 for `getDir` is `Context.MODE_PRIVATE`, which the activity can use unqualified. Cache mode -1 is `WebSettings.LOAD_DEFAULT`. These are compile-time constants with the same values, so the compiled result does not change. For the two new references I need imports of `android.view.inputmethod.EditorInfo` and `android.webkit.WebSettings`. `Color` is probably already imported in this file, but I should confirm that before relying on it.

I could add local constants or an app-wide constants class. That would only move the magic numbers somewhere else and duplicate definitions the framework already publishes. Comments beside the literals are another option, but they can drift from the code. Using the SDK names directly is the smallest change that makes the intent plain.

The one place to be careful is 4, which appears with two meanings. In the key listeners it is a key code. In the dialog builder it is a theme id, and there it must become the dark device-default theme, not anything key-related. I also have to check that every 0 I replace really is a color or a file mode in context, not a count or an index. The Honeycomb check is a plain `>=` comparison, and the named constant keeps the boundary at exactly the same level.

The same cleanup belongs in the other classes that carry literals like these. The application class checks SDK 24, which is `VERSION_CODES.N`. `BestDragSnapView` uses color 0 in a paint, a background and a stored `custom.color`. `SnowActivity` sets the navigation bar to 0xFF000000, which is `Color.BLACK`. `AutoWrapTextView` reads its styled attributes by positional index, which is the most fragile case: those indices depend on attribute ordering, so they should become the generated `R.styleable.AutoWrapTextViewStyle_*` constants. Before swapping them I need to confirm each index really maps to the attribute I am naming.

Since behaviour should stay the same, the checks are mostly regression checks. Pressing Done on the soft keyboard still closes the text panel. Back in the editor and at the activity level still commits text and runs the sticker-layer back handling. The exit dialog still shows the dark theme. A selected sticker still clears the editor background. The WebView still uses the default cache and a private database directory. For `AutoWrapTextView`, a layout that sets each attribute should render with the right padding, text, color, size and line spacing, so that a wrongly ordered index would show up.